The request, response and view-model classes perform their non-null parameter checks through an unclear helper, `core.Intrinsics.i`. They should use the standard Kotlin runtime null check instead. Readers can then see plainly what each guard does, and the classes stop depending on that odd helper.

Today the `QueryVehicleModelReq` constructor calls `Intrinsics.i(brandCode, "brandCode")` and `Intrinsics.i(vin, "vin")` from `core.Intrinsics`. The name says nothing about what the call does. A comment in the background request class says it rejects a null code. `vehicleConfigWord` is not checked, which fits the class comment that the config word may be null. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same parameter-name strings. I am not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin form is the same idiom every other class in the set is moving to. It also keeps a clearer exception message naming the parameter. The exact exception type probably changes and still needs a look against any caller that catches it.

The same rewrite applies to the background request and response, the model resource response, and both view models. That includes setters that use "<set-?>" and the comment that names the helper. I also need to make sure the Kotlin stdlib is on the module's classpath. A test should confirm that a null `brandCode` or `vin` still throws, and that a null `vehicleConfigWord` does not.